Several Cezanne UI delegates set client-installable properties through Swing's LookAndFeel.installProperty, using names looked up from string tables. When those property names come back blank, the install can fail. The JIDE button delegate guards against this inline, but the text field, menu, menu item, button, file chooser and attached UIs do not. The wanted outcome is that every delegate handles a blank property name the same way, without failing, and with the same behaviour.

Today CezanneJideButtonUI.installStyle wraps each of its three property installs, lookupStrings[32], [31] and [30], in its own isEmpty check before calling LookAndFeel.installProperty. A comment says the names are blank while the string table is. The other delegates call LookAndFeel.installProperty directly with STRINGS, strings, lookupStrings or propertyNames entries and have no such check, so they probably run into the same problem with blank names. Copying the check into every call site would spread the same three lines everywhere. It is better to send all of these installs through one CezanneUtil.installProperty, which skips a blank name and otherwise delegates to LookAndFeel. Then the JIDE button's inline guards can go, along with each file's LookAndFeel import.

The behaviour for non-blank names has to stay exactly as it is, so the helper should simply forward to LookAndFeel.installProperty. It should not swallow other failures. It is still worth checking whether a null name can reach it, and how it should treat one. Separately, SplitPaneLayout gets the same tolerance for blank constraint keys. A test should pin down two things: installing with an empty name leaves the component unchanged and throws nothing, and installing with a real name such as opaque still respects a value the client set explicitly.